Code in app.messaging passes layout modifiers around as a local `Modifier2` type rather than the standard Compose `androidx.compose.ui.Modifier`. This keeps it from interoperating directly with Compose APIs. The status indicator lambda, along with its siblings, should accept and store the real Compose `Modifier`.

Right now StatusIndicatorLambda keeps its `$modifier` field typed as `Modifier2`, and its constructor takes `(Modifier2 modifier, int i, boolean z, boolean z2, boolean z3)`. Alongside the modifier it stores `$filled`, `$active`, `$isError` and the `$$changed` mask. The problem is that `Modifier2` is a package-local type that stands in for Compose's `Modifier`. Every caller that builds a modifier through Compose has to match that local type instead of using the framework type. I'm retyping the field and the constructor parameter to `androidx.compose.ui.Modifier` and adding the import. I'm not adding an adapter or a wrapper around `Modifier2`. The parameter order and the boolean mapping described in the doc comment stay as they are, and so does the `super(2)` arity.

This has to happen package-wide at the same time, because any caller that still passes a `Modifier2` would stop compiling. That includes the ItemListener, ConnectorPageArgs, ModifierAdapter and LazyStateHolder2 signatures, and the field and local types elsewhere. Uses of `Modifier2.companion`, `EMPTY`, `DEFAULT` and `BASE` probably all map onto `Modifier.Companion`. The places that assign that to `ColorToken2` or `EmptyModifier` still need a look to confirm the types line up. The check I'll rely on is that the package builds cleanly. A test should also confirm that the lambda still stores the modifier it was given and that `z`, `z2` and `z3` still land in `$filled`, `$active` and `$isError`.